Changing the phone number from the profile edit screen fails. The phone number and country code reach the one-time-code request and the phone update in the wrong order, so the code is never sent to the number the user entered and the change never completes. Both steps should use the number as entered. The phone page should also start in the account's own country, so a user entering a local number gets it attached to the right country.

In ProfileUpdateViewModel, the phone path passes formState.phone.value first and formState.countryCode.value second, both to preRegisterWithPhoneUseCase.preRegisterViaPhone and to updateUserPhoneUseCase.updatePhone. The use cases probably take the country code first, so the local number and the prefix are swapped. The OTP then goes to a malformed number and the update never matches. The fix is to put countryCode first in both calls. That is better than changing the use case signatures, which other callers may depend on. The email path is separate and stays as it is.

Separately, opening the phone page only clears isEmailChanged. The country code is left at whatever the form held before, so the handler for EDIT_PHONE_OPENED should also copy countryCode and isoCountryCode from the loaded profile. If the profile is still null, the form keeps its current values. A test should use an account with no email. It should type a local number, request the code, and check that the OTP lands on the full international number and the account phone updates. The test must wait until the profile has loaded before it opens the contact row.